The MaxN peak calculation gives wrong answers for positive peak values. It keeps only the first few peaks instead of the largest, and the final result comes out as 0 instead of the smallest of the top peaks. The result should reflect the actual largest peaks.

Today `maxPeaks` starts as five slots of -9999. For each peak, the code looks for the smallest slot by testing `maxPeaks[j] < minValue`, with `minValue` starting at 0. While slots still hold -9999 this works. Once they hold positive peaks, no slot is below 0, so `minIndex` stays -1 and later, larger peaks probably never displace anything. The final pass has the same fault: `Math.min(maxPeaks[j], 0)` can never exceed 0, so a set of all-positive top peaks reports 0. The fix is to seed both searches with `Double.MAX_VALUE`, so the first slot always qualifies and the true minimum wins.

With fewer than five peaks, a -9999 slot still remains and comes out as the minimum; that probably deserves its own look. A test should feed more than five ascending positive peaks and check that the result is the fifth largest, not 0.